Every SOAP call to the ticket web service gives up after a hard-coded 3000 ms. On slow mobile networks that is too short, and each request class repeats the same number. We want one shared, adjustable timeout for all these calls, so tuning it is a single edit.

This class builds an HttpTransportSE with a literal timeout of 3000, then calls the service through ht.call. Several sibling request classes in the filter package build their transports the same way with the same literal. Slow connections hit this short timeout, and raising it today means hunting down every copy. The cause is duplication, not any single call.

The code already has a shared com.unicom.sjgp.common package with DbHelper and StringHelper. So I am putting the value in a common Consts class as soapTimeout and importing it here and in the other request classes, instead of fixing each literal in place. Consts probably needs creating or extending, and the remaining HttpTransportSE constructions still need a check so none keep 3000. Endpoints and call logic stay as they are. A test should confirm that every transport gets Consts.soapTimeout.